Two tests in SubAccountTest each carry an identical block of about twenty lines. The block opens the "1F" floor tab on the device permission area screen, waits for that floor's device list to lay out, and clicks the device at adapter position 1. One copy is in roleSharesAndDevicesOfASubAccountAreSaved, and the other is in a later test that rotates the screen afterwards. Because of the duplication, any change to how the test reaches that device has to be made twice, and the two copies can drift apart. I want the shared step written once and reused by both tests, with neither test's behaviour changing.

Right now two tests walk the same path through ActivityDevicePermissionArea. They find the index of the floor whose name is "1F" in MyApplication's project floors. They wait for that tab's view holder in floor_tab_recycler_view and click it. They wait for the matching fragment in area.fragmentList to have a view. Then they take that fragment's recyclerView and force a measure and layout at 1080 by 1920 inside a waitFor until the holder at adapter position 1 exists, and click it. The code is the same in both tests, line for line, including the effectively final variables tab and devices that the lambdas capture.

I'll move the block into a private helper in the test class and name it for what it does: tick the first device on 1F. Each test keeps its own surrounding steps. The first test still drives the switches on ActivityChildAccountDetails before it opens the permission area. The second test still opens the permission area directly and rotates after the click. Both assert that ActivityDevicePermissionArea is showing before they call the helper, so the helper can assume that screen and read app.current() itself. I'll keep that screen-check assertion outside the helper. The routes into the screen differ, and pulling the assertion in would hide which test failed to get there.

I could pass the floor name and the adapter position in as parameters. Both callers use "1F" and position 1, so parameters would only add noise. A short doc comment stating the assumption is enough. Position 1 is probably the first device because position 0 is some kind of header, which is why I call it the first device in the comment. I'm inferring that from the adapter, though, not from anything in the test.

Edge cases don't change. The floor loop still has no bound and relies on "1F" existing. The forced measure and layout stays inside the waitFor, so Robolectric still builds the view holders. The lambdas in the helper capture only locals that are effectively final. The helper still needs RecyclerView, View, MyApplication and R, and those imports stay in use. Nothing outside this file has to change.

No new test is needed, because this is a pure refactor of test code. Both existing tests should pass exactly as before. The first still has to reach the save flow on ActivityChildAccountDetails with the device ticked. The second still has to rotate and then save from the permission area. If either one starts failing, the extraction changed what gets clicked or when it gets clicked.